The resume detail screen still calls the old helpers. It builds its title bar with createTitleBarWithActions and gets the experience and education labels from the getText methods. Elsewhere, title bar creation is being merged into overloads of one factory method, and the display-name lookups on Gender, Education and WorkExperience are being unified. This screen needs to follow, so it keeps compiling against the shared API and shows the same labels.

Right now ResumeDetailFragment builds its title bar with a list of actions. It asks the title bar factory for createTitleBarWithActions, passing the activity and that list. In the resume data section it sets experienceText from WorkExperience.getText and qualificationsText from Education.getText. The factory's creation methods are being folded into overloads of createTitleBar, and the enum lookups are being standardised on getName. Other fragments are moving from names like createWithRightButton, create, createTextTitleBar and getDisplayName, so this call site should move too.

I'll switch to the overload of createTitleBar that takes the activity and the action list. For the labels I'll call getName with the same activity and value. The visibility rules stay exactly as they are. An experience value of zero or more shows line1, and a negative value hides it. Only an education value above zero shows line2. I still need to check that the action-list overload of createTitleBar exists and that getName returns text the setter accepts. A test should pin the label text for a zero-experience resume and confirm line2 is hidden when education is zero.